The IronSource banner listeners and the update download listener (DownloadClickListener) expect to reach the main screen's layout views, its IronSource banner, its settings and its shared preferences. The main screen offers none of these under the names they use, so they cannot work against it. Both the banner and the update download need to reach that state on the main screen.

BaseActivity sets up the bottom navigation in onCreate, inflates its layout with setContentView(R.layout.activity_base), and already holds a settingsProvider and sharedPreferences. The helpers that work on this screen use other names. The banner listeners want binding and ironSourceBannerLayout. DownloadClickListener reads settingsManager and preferences. I could rename the references inside every listener, but other screens' adapters in the project already use settingsManager this way. So I add public fields under the names the helpers use, and I point settingsManager and preferences at the existing objects, not at new ones. That keeps one settings instance and one preferences instance.

The aliases are assigned right after super.onCreate, before setContentView. Any listener created during onCreate therefore sees them filled. Before that point they are null. binding is typed ActivityBaseBinding, but onCreate still inflates the layout by resource id. I need to check where binding gets assigned, and where ironSourceBannerLayout is created, before a banner listener touches them. A test should confirm that after onCreate, settingsManager is the same instance as settingsProvider and preferences is the same instance as sharedPreferences.